Dropping a mix of files onto the content includes viewer of the mobile feature editor loses part of the drop. When some of the dropped files live outside the feature's web content container and others are already inside it, only the copied ones end up as includes. The ones already in place are silently dropped. The same happens for files dropped from the file system. Also, the check for whether an external file already sits in the container compares against the wrong kind of path, so such files are not recognised. Every dropped file should end up as an include.

In handleAction, workspace resources are split by whether they sit under webContentContainer. The outside ones are copied in, and when that copy returns something, resources is replaced by the copy result alone. The dropped files that were already inside the container disappear from the list. The external-files branch has the same shape: it copies only getFilesNotInTargetContainer(...) and uses just the returned list. On top of that, isInRoot compares root.getFullPath(), a workspace-relative path, with a file's absolute file system path. The two only line up by accident, so an external file inside the container is probably never detected as being there.

To fix the workspace case, I build a new list from the copy result and add each dropped file for which DTRTUtil.isAncestor(webContentContainer, file) holds. Filtering data.getFiles() again with the same predicate keeps this consistent with how the copy candidates were chosen, and it avoids threading a second list through. For external files, I wrap the copy result in a mutable ArrayList, because the returned wildcard list cannot take additions. I then add, for each external file that isInRoot, the IFile obtained by making its absolute path relative to webContentContainer.getLocation(). I leave the empty-result fallback as it is.

isInRoot has to use root.getLocation() instead. That can be null when the container has no local location, for example in some virtual or remote cases. In that case I return false, which means such files are treated as outside and get copied. The doc comment needs to say "file system location". Tests should cover a mixed workspace drop that yields both copied and in-place files, an external drop with files inside the container's location that resolve to the correct IFile, and a container with no location. I would also check that a drop made only of in-container files still behaves as it does now.